TtsMatchReplacer implements a one-argument callback interface imported as g6.BooleanCallback, which looks like a wrapper over a plain function taking one value and returning one. The dependency should go, so the replacer is an ordinary Kotlin function type and callers needing a one-argument function can take it directly.

Today TtsMatchReplacer implements BooleanCallback from g6, and its invoke(Any?): Any? switches on caseIndex. Each case casts the argument to one type: a MatchResult, a String or a Boolean. Despite the name, the interface only seems to describe a one-argument function. The same kind of interface appears under other packages in the files changing with this one, such as functions.BooleanCallback and app.functions.BooleanCallback. So these wrappers add indirection and keep a dependency on that package alive.

I'll make the class implement (Any?) -> Any? directly and drop the g6 import. The invoke signature already matches, so override still applies and the body stays as it is. The ClassCastException behaviour from a mismatched input type does not change. The other callers are being converted the same way, and Java implementers use Function1<Object, Object>. I still need to check every place that stores or passes a TtsMatchReplacer as BooleanCallback, probably regex replace lambdas, so each one accepts the function type. A test should call invoke for each caseIndex with its expected input and confirm the output is the same as before.